When a Miro Za coupon's detail comes back but cannot be mapped, the data source reports the generic empty state. The dashboard cannot tell this case from other empty results. The detail failure needs its own distinct state, and response access in this class should read consistently.

Today `obtainMiroZaDetail` calls `api.getCouponAmazon`. A null response becomes `DashboardState.IdleState`, and an exception is caught by the surrounding try. When a response exists, `apiCouponMapper.toModel` folds a mapping failure into `DashboardState.EmptyState`. That is the same empty state other screens probably use, so the dashboard cannot react to a detail that failed to map. I'll return `DashboardState.EmptyState2` on that branch and keep the `IdleState` fallback as it is. I still need to confirm that `EmptyState2` already exists on `DashboardState` and that whoever consumes these states has a branch for it. If it is a sealed class, any exhaustive `when` will need updating.

While I'm here, I'll switch both the detail and history calls from `response.getData()` to Kotlin property access, `response.data`. This is a readability change and shouldn't alter behaviour. The history path keeps mapping straight into `HistoryCouponsModel` with no empty-state branch. A test should check that a failing `toModel` yields `EmptyState2`, that a null detail response yields `IdleState`, and that a successful mapping still returns the model on the right side.